When a chart is given external data bytes without a file name, writing the chart fails: the name is used as though one were always present. Such charts should still be written, with the data embedded as an Excel workbook under a sensible default name.

Today, when `externalData` is non-empty, the code checks `externalDataFileName.indexOf(".")` to decide how to build a unique embedding name. If `setExternalData` was called with only bytes, `externalDataFileName` is probably null, so that call throws and the chart never serializes. The bytes themselves are valid. The only thing missing is a name. So I fall back to "Workbook.xlsx" in a local `name` and use it everywhere the field was used.

I could reject null up front or skip embedding. But dropping the user's data silently is worse than giving it a default name. A default name with an extension also follows the existing path: the random suffix goes before ".xlsx", so repeated embeddings still don't collide.

A test should build a `ChartSpace` with bytes only. It should then assert that the output contains the `c:externalData` reference and that the registered embedded object's target ends in ".xlsx". Afterwards it should reset `SharedObjects` so later tests start clean.